The shared game state keeps the selected game mode in a field called `statusText` and the chosen multiplayer character in a field called `title`. Neither name says what the field holds. Anyone reading the lobby, the loading screen, the mode menu or the game screen has to work out that "title" means BIT, SWORDY or MINEMAN, and that "statusText" means Death Match, Capture The Fort, Payload or Multiplayer. I want both fields to have names that state their purpose, used the same way everywhere. Gameplay, sprite loading and screen flow should stay exactly as they are now.

The multiplayer lobby constructor writes "Multiplayer" into `game.state.statusText`. It then reads that same field to decide which extra sprites to load. Because it has just set the field, only the Death Match/Multiplayer branch can run here, so bossBot, bossBotBullet and grassTile load. After that, the `!equals("Multiplayer")` test is false and the lobby path is taken. In the lobby, the right and left arrows step `game.state.title` through BIT, SWORDY and MINEMAN. They stop at either end and do not wrap. The render code draws the preview for the selected character, flipping between two frames on even and odd seconds. The loading screen, `GameScreen` and `GameModeMenu` all branch on `statusText` against the same string literals.

There is no bug here. The problem is naming. `statusText` sounds like a label on screen, and `title` sounds like a heading. Both are in fact selection state that several screens depend on. I'm renaming them to `gameMode` and `character` so each comparison explains itself and the comments stop having to translate.

I'm doing a pure rename rather than converting the modes and characters into enums. An enum would be cleaner, but every comparison in these screens uses a string literal. The mode menu's comments already warn that the literals must match exactly across update, render and `GameScreen`. Changing the type would touch all of those comparisons at once and could change behaviour. A rename keeps every literal, every branch and every order of assignment as it is. Adding accessor methods would also add indirection without making the names any clearer.

The fields have to be renamed on the state class itself, which probably also holds their initial values. I need to check that `character` still starts at a valid value. Otherwise the first `equals` call in the lobby's render would throw, so its starting value has to carry over unchanged. The same applies to `gameMode` before `GameModeMenu` sets it to "Death Match". Every read and write must move together: this lobby, `LoadingScreen`, `GameScreen`, `GameModeMenu`, and probably `GameScreen2`. The lobby comment says the chosen character is still in that field when the match screen opens, so `GameScreen2` likely reads it. Comments that name the old fields need updating too, so they don't point at something that no longer exists.

I also need to search the whole project for any other use of `statusText` or `title` on the state object. If either was ever used as real display text somewhere, that use would need its own field instead of being folded into the rename. If the state is saved or serialized anywhere, a stored key might depend on the old names, and that needs a look as well.

Since this is a rename, the compiler catches any reference I miss. Tests should pin down that behaviour is unchanged. Stepping forward in the mode menu should go Death Match, Capture The Fort, Payload, Multiplayer, and stop there. Stepping back should stop at Death Match. In the lobby, the arrows should move between BIT, SWORDY and MINEMAN without wrapping. Choosing a non-Multiplayer mode should still go straight to `GameScreen` with the right world. The Multiplayer overtime colour should still apply only in Multiplayer.